The entity classes carry a lot of redundant casts and wrappers. There are explicit `(double)` casts on numeric literals passed to the attribute setters, and the class filter for `HurtByTargetGoal` is built as `new Class[] { ... }` even though the call takes varargs. Similar leftovers sit in the sibling entity files. They make the code noisier than it needs to be, and IDE and compiler linting flags them. The wanted outcome is cleaner, idiomatic source across the entities with identical behaviour: the same attribute values, the same AI goal setup and no change in what the game does.

In this entity's goal registration, `HurtByTargetGoal(this).func_220794_a` receives an explicitly allocated one-element `Class` array holding `this.getClass()`. The signature is probably varargs, since the sibling files make the same call. Passing the class directly gives the compiler the same array, so the call can take it bare. In `func_110147_ax`, the attribute setter `func_111128_a` is given `(double) 0.27`, `(double) 0`, `(double) 8` and `(double) 1`. `0.27` is already a double literal. The integer literals widen to double automatically, as the adjacent `func_111128_a(30)` call already relies on. None of the casts change the value.

This is purely a readability cleanup, so I drop the redundant pieces and keep every value and call order as it is. I keep the null-guards and the register-if-absent logic exactly as they are. The comments note that the unguarded set on `field_111264_e` and `field_111266_c` depends on that registration happening first. Each remaining edit removes only a cast or an array wrapper.

The same pattern recurs in the other entity classes and gets the same treatment. Those include `(EntityType)` casts on the builder result, `(Supplier<...>)` casts on lambdas (which leaves the `Supplier` import unused), `(float)` casts around expressions that already have that type, and `(double)` casts that implicit widening makes redundant. I'll still check the integer-literal case in each file, so that no cast is hiding an int-versus-double overload choice. There isn't much to test beyond compiling. A simple check would confirm the entity's attribute base values stay 0.27, 30, 0, 8 and 1, and that the hurt-by goal still ignores entities of the same class.